The monster, chase-enemy and projectile code reads per-row values from the battle design table through constants named like battle states: "defend", "dead", "skill", "hit", "move", "attack", "ready", "wait", "item", "cast", "flee", "summon" and "rest". The refine-bonus lookup uses a constant named for the right direction. None of these names say what the column holds. As a result, code that reads a push delay or lift value looks like it is reacting to a combat state, which makes the physics and animation logic hard to follow. The columns should carry names that describe their contents, and behaviour must not change at all.

In `Monster`, the reaction setup and `updateSpeed`/`calcSpeed` read bytes from `BattleScene.getDesignByte(row, column)`, and the column is always one of the `STATE_*` statics. The reads themselves make the meaning clear. `STATE_DEFEND` (6) becomes `actionTime`. `STATE_HIT` (5) becomes `animTimer`. `STATE_MOVE` (3) and `STATE_ATTACK` (4) feed the negative `accelY` lift for the ground and air branches. `STATE_READY` (1) and `STATE_WAIT` (2) feed the horizontal `accelX` push for ground and air. `STATE_DEAD` (8) and `STATE_SKILL` (9) pick the starting animation for a dead target that is grounded or airborne. `STATE_ITEM` (11) and `STATE_CAST` (12) pick the end-of-reaction frame. `Projectile` uses 13, 14 and 16 for its animation, primary spawn and alternate spawn. The equipment refine code indexes `dataShorts` with `DIR_RIGHT` (8), and its own comment already describes it as the last column of a 9-column block, not a direction.

The problem is only in the names. The numbers are correct, but a reader sees "defend" and "dead" and reasons about combat state when the code is really reading knockback physics. I plan to rename each constant to describe its column: `COLUMN_GROUND_PUSH`, `COLUMN_AIR_PUSH`, `COLUMN_GROUND_LIFT`, `COLUMN_AIR_LIFT`, `COLUMN_PUSH_TIME`, `COLUMN_DELAY`, `COLUMN_GROUND_FRAME`, `COLUMN_AIR_FRAME`, `COLUMN_GROUND_END_FRAME`, `COLUMN_AIR_END_FRAME`, `COLUMN_ANIMATION`, `COLUMN_SPAWN`, `COLUMN_ALT_SPAWN` and `COLUMN_REFINE_BONUS`. Every value stays exactly as it is. I considered inlining the raw numbers or wrapping the table in an accessor type. Literals would lose what little meaning the names give. A new type would touch every caller for no behavioural gain. A straight rename in place keeps the work mechanical.

`STATE_IDLE` (0) and `STATE_END` (17) are outside the reads I am touching, and `DIR_NONE`, `DIR_LEFT` and `DIR_UP` are byte constants I have no reason to reinterpret. I leave all of these alone. Before renaming `DIR_RIGHT` I still need to search for uses of it as a real direction. If any exist, the refine lookup should get its own constant and not take over that name. The same applies to each `STATE_*` I rename. The statics are public and non-final, so anything in the project may reference them, and I need to check whether any caller uses one as an actual state value and not as a column.

The arithmetic around these reads is subtle and must not move. In the air branch, `<< 10 / this.speedDivisor` shifts by 10 divided by the divisor, while the ground branch shifts and then divides. The ground push is zeroed when it is at or below `slowFactor * speedDivisor`. I will swap identifiers only, with no reformatting of expressions, so precedence cannot shift. The existing comments about the shift and the 1/32 trim stay accurate. The refine comment should mention the new name.

The other changes follow directly from the renamed fields. `ChaseEnemy` uses the delay column for `attackDelay` and the end-frame columns for kinds 13 and 14. `Projectile` uses the spawn and animation columns. The compiler will catch any missed reference, because the old names disappear.

A test should pin that behaviour is identical. Each renamed constant must keep its old numeric value: 1, 2, 3, 4, 5, 6, 8, 9, 11, 12, 13, 14 and 16, with 8 for the refine bonus. For a fixed design row, a reaction's resulting `actionTime`, `animTimer`, `accelX`, `accelY` and chosen animation must match the old results for grounded and airborne targets, dead or alive. A projectile's spawn and animation fields must also match.